The cart menu hide animation observable is typed with opaque names like x4.a.h and x4.a.l, which makes it hard to read and maintain. It should use the readable RxJava Observable and Observer types, consistent with the rest of the codebase.

Right now CartMenuHideObservable extends x4.a.h<Boolean> and overrides r, which takes an x4.a.l<in Boolean>. Inside r it attaches an Animator.AnimatorListener whose onAnimationEnd removes the listeners first, so the reused animator does not carry this callback. The behaviour is fine; the type names tell a reader nothing. CartMenuShowObservable, CartItemRemoveObservable, LocalDataCleaner and several presenters and views are moving to io.reactivex.Observable, Observer, Completable and the named operators. I move this class the same way so the hide and show observables keep sharing one base type and still compose with each other. I leave the animator handling and the emission logic alone.

One thing needs a look. In LocalDataCleaner the override becomes subscribeActual, but here I keep the method name r and change only its parameter type. I have to check that r matches a method io.reactivex.Observable actually declares. If it does not, the class will not compile or its body will never run. A test should subscribe to the hide observable, end the animation, and confirm the observer gets the value and the animator's listeners are cleared.